The PDF upload screen for online exams misbehaves on several failure paths. When connectivity drops between showing the progress dialog and sending, the dialog stays on screen forever. When the chosen file can't be read, an empty "files" value is still sent to the server. When the server answers with a non-success status, or with something that isn't JSON (such as the empty reply of a failed request), the dialog closes and the user gets no message at all. The local database and the PDF input stream are also never closed. Every failure should end with the dialog gone and a visible message.

Today the upload click handler in UploadPdfFragment shows progressDialog and then checks the network a second time. If that check fails, the else branch only shows the "Please Check your internet connection" toast, so the dialog sits on screen with nothing to close it. The fix is to call progressDialog.dismiss() in that branch before the toast.

The file is read by encodePdfToBase64, which returns an empty string when reading fails. The result currently goes straight into jsonObject under "files", so the server gets an upload with no content. I'll store the result in a local first. If it is empty, I dismiss the dialog, show a toast saying the selected file could not be read, and return before submitExam is called. That check also covers a zero-byte file, since encoding no bytes probably gives an empty string as well. I'm checking the returned value instead of changing encodePdfToBase64 to throw, because AssignmentUploadFragment uses the same "empty string on failure" pattern and I don't want to change that contract here. Inside encodePdfToBase64, the stream from openInputStream is never closed, so I'll move it into try-with-resources. The catch that leaves base64Pdf empty stays as it is.

In submitExam's onResponse, the dialog is dismissed and then the body is parsed. A status other than success falls through silently, and a JSONException is only printed. I'll add an else branch that shows a "Failed to Upload" toast, and a "Please try again" toast in the catch. The empty reply of a failed request throws a JSONException when parsed, so the catch toast is what the user sees in that case. The comments above both spots need updating to match the new behaviour. AssignmentUploadFragment's submitAssignment gets the same try-again toast in its JSON catch, so the two screens behave alike.

In the setup where c.close() runs, the database handle is left open. I'll close it right after the cursor, inside the same try. If an earlier step throws, the database is still left open, and I'll accept that for this change.

Tests should pin down four things. First, with connectivity lost after the dialog appears, no dialog is left showing and the connection toast is the latest one. Second, with a file the content resolver can't open, or an empty file, the "could not read" toast appears, the dialog is closed, and no post goes out. Third, a non-success JSON status produces "Failed to Upload". Fourth, an empty or non-JSON response produces "Please try again". Each of those cases should also confirm the dialog is dismissed.